When Wi-Fi connectivity changes, the connection receiver should resume the offline map download only when a pending city is actually recorded and its map file is not yet on disk. Today it can crash when no Wi-Fi network info is available. It also restarts the download even when there is no pending city or the file already exists.

Right now onReceive asks ConnectivityManager for getNetworkInfo(1) and calls getState() on the result straight away. On a device or at a moment where that info is null, this throws inside a broadcast receiver. When the state is CONNECTED, the code calls AppService.hasOfflineMapFile(pendingCityId, offlineMapDir) but ignores its return value. It then starts MelnodexMapApp.offlineMap for pendingCityId whenever the offline map object exists. So the file check does nothing, and a download can be kicked off for a city that is already downloaded or for an unset id.

I'll keep the network info in a local variable and treat a null one as a null state, so the CONNECTED comparison is simply false. I'll then put three conditions on the start call: pendingCityId greater than zero, hasOfflineMapFile returning false, and offlineMap non-null. This assumes ids of zero or less mean "none recorded", which I should confirm against where pendingCityId is set. A test should cover null network info (no crash, no start), a connected network with a zero pending id, an existing map file, and the one case that should start: a positive id with no file and an offline map present.